When the app sees a newer version number but fails to download the updates list, it already records that version as seen. Later checks then skip the download and show stale or missing updates. The version should be recorded only after the download succeeds. The updates endpoint should also be reached over https.

Right now, when lastVersionWeb is greater than the value from getLatestVersion, the code calls storeLatestVersion first and only then creates the HttpRequest and calls sendGet on getUpdatesUrl. If that request fails, the stored version already matches the web version. Every later check then takes the else branch and reads getLatestUpdates, which probably still holds the older list, so the new updates never arrive. I'll move storeLatestVersion to after sendGet(...).getResult() returns, so a failed fetch leaves the old version in place and the next check tries again. I'm also switching UPDATES_URL_START to https, because the endpoint should be reached that way.

This only helps if a failed request throws before the store call. I need to check how sendGet and getResult report errors. If they return an empty or null result without throwing, the version would still be stored over a bad result. I also need to look at where updatesString is saved for getLatestUpdates, so the stored version and the stored list stay in step. A test should make the fetch fail and confirm that the stored version is unchanged. It should also confirm that a successful fetch stores lastVersionWeb.